When the camera screen opens, nothing gets reported to analytics, so we can't tell how often people use it. The event list needs a camera-opened entry, and the analytics service needs a way to send it. It should carry the current office id, the way taps do.

AnalyticsService currently sends screen views and taps and can reset the analytics client. It has no way to send one of the named events from the app's AnalyticsEvent enum, and that enum has no camera entry. I'll add a CAMERA constant whose description is "Camera opened". The constructor requires a description, so it has to have one. Then I'll add a track method on the service that accepts any AnalyticsEvent. That way CameraFragment can call it, and later enum events can reuse it instead of each one getting its own method.

The method will send the event's description as the event name. I'll read the current office id from AppPreferences through currentOfficeKey and attach it as "officeId". When no office is set, the lookup returns null, and I'll send an empty string instead. It probably should match how taps report office id, but I still need to check that.

A test should pin down three things: the event name is the description, the officeId property is present, and it is an empty string when no office is set.